The animated audio progress bars in AudioProgressWidget don't size correctly. Each bar's height should swing between 10dp and 30dp, but the bounds are checked against a base height plus the half-height instead of the bar's real height. The animation should track the height actually drawn.

Right now, in both places where the animation advances, newHeight is computed as baseHeight + lastHalfLineHeight. That value is then compared against roundDpToPixel(10f) and roundDpToPixel(30f). On reaching either bound, the half-height is clamped and the direction flips. The name lastHalfLineHeight suggests it is half of a bar's height. The bar's real height is therefore twice that value, so the bounds are being applied to a mixed quantity and the bars' extent drifts from the intended 10dp–30dp range. I'll compute newHeight as lastHalfLineHeight * 2 in both spots. I'll also update the comment to say the bounds test the bar height, i.e. twice the half-height.

The other option is to scale the thresholds. That would keep the unclear baseHeight term in the bound check, so measuring the real height is the better fix. baseHeight may end up unused in these blocks. I still need to check whether anything else depends on it. The clamped values assigned inside each when branch also need a look: they should be half of 10dp and 30dp, or the bars will jump when they hit a bound. A test should step the animation and assert that twice the half-height never leaves 10dp–30dp, and that the direction flips exactly at each bound.